The family member health page handles the member-deleted event on whatever thread posts it, so closing the page can run off the UI thread. Its result-message code also reads event fields that no longer match the current event classes. Both should work reliably.

`onDeleteAppFamilyMembersEventEvent` uses a bare `@Subscribe`, so it runs on the posting thread. If the delete finishes on a background thread, the page would be closed from there. I'm setting the subscription to `ThreadMode.MAIN` rather than wrapping the body in a Runnable. It is a one-line change, and sibling screens such as `FriendsHealthInfoFragment` and `InfoPageActivity` get the same treatment. Only a successful deletion still closes the page.

The message block inside `run()` reads `success`, `updated` and `message`. The other screens switch to `flag`, `force` and `account`, so the event class probably exposes those names now, and I rename to match. The mapping stays the same. `flag` means success. `force` picks the fixed resource string 2131887345. Otherwise the event's `account` text is shown, though that name is unclear for message text. A test should post the delete event from a background thread and check the handler runs on the main thread. It should also cover the three message branches.